The face-riding screen no longer compiles. The shared pieces it depends on have moved to new packages or changed shape: the generated binding IDs, the common alert-dialog helper, the toast utility, and the login manager. Other screens are already being updated against the same layout. This screen needs to build and behave as before, with the same dialogs, login check and toasts, so the module compiles again.

FaceRidingActivity imports BR from app.code, createCommonAlert from app.common.dialog and ToastUtils from app.common.util. It also calls LoginManager2.getLoginInfo() directly in onActivityResult. The sibling screens, UserInfoActivity, EditUserInfoActivity, MainActivity and UserCenterFragment, now pull BR from app, createCommonAlert from app.dialog.common.DialogsKt, ToastUtils from app.media, and reach the login manager through LoginManager2.INSTANCE. UserInfoActivity and MainActivity also pass the dialog helper four more arguments: true, true, null, null. Every createCommonAlert call site there has been widened in the same way. So the helper is probably now reached Java-style, through its file class, without Kotlin default parameters. That is why each argument has to be spelled out.

I'll follow the siblings exactly rather than add wrappers or re-export the old packages. The other screens already commit to these paths, and a second style would only drift. Both dialogs here, one near line 103 and one near line 144, need the trailing true, true, null, null. I must keep the listener objects untouched so the positive and negative handling stays the same. The early exit in onActivityResult when loginInfo?.loginAccount is null stays as it is. The only change there is going through INSTANCE. I still need to check that CommonAlertDialog and AppSettingsUtils resolve in their current packages. To verify, I'd confirm the module compiles. Then I'd check on a device that both dialogs appear and dismiss, and that the photo result is still dropped when logged out.